Several model classes parcel their enum fields through different helpers. EnumParcels, ParcelEnums and ParcelHelper come from a package called unnamed, and GenericProgramModel also logs through a FieldPrinter from that package. These helpers are scattered and unclear. The models should all parcel enums through one helper inside the project's own utils package, so the enum wire format is defined and maintained in a single place.

GqlCuration writes contentType and then style with EnumParcels.write right after keyName, and reads them back in the same order with EnumParcels.read, passing the enum class. Other models do the same job with ParcelEnums.writeEnum/readEnum or ParcelHelper.writeEnum/readEnum, all from the unnamed package. So enum serialization lives in three or more places with no clear owner. The plan is to send every model through ParcelUtils.writeEnum and readEnum in the project's utils package. Copying one of the old helpers into each model would keep the scattering I want to get rid of. The new GenericCurationModel uses ParcelUtils from the start.

The call sites keep their positions. GqlCuration still writes contentType then style between keyName and title, and reads them with the same enum classes. Only the helper changes, along with the comment naming it. I still need to check how ParcelUtils encodes a null enum. If it differs from EnumParcels, any parcel written before the switch and read after it would be misread, though parcels rarely outlive a process. The other models move the same way, and GenericProgramModel's FieldPrinter becomes ToStringBuilder. A round-trip test should pin this down. It would parcel a GqlCuration with non-null enums and again with null enums, and confirm that title, subtitle and showSeeAll come back unchanged after the enum fields.